The video configuration field named `quality` does not hold a quality setting. It holds the camera preview orientation in degrees, and the capture code treats it that way: it compares it against 0, 90, 180 and 270 to decide whether to swap frame width and height. The name misleads anyone reading or changing the orientation logic, and it invites misuse as a real quality knob. The field should have a name that says it is the preview orientation. Capture and preview sizing must behave exactly as they do now.

Right now the manager assigns the result of `CameraEngine.getPreviewOrientation()` to `videoCapture.quality` in two places. Each time, it swaps `width` and `height` when the frame shape disagrees with that angle: landscape at 90 or 270, or portrait at 0 or 180. Later, when it fills `pushState`, it copies `previewWidth` and `previewHeight` straight through unless the value is 90 or 270, and in that case it goes to the else branch. The comments around these checks already have to explain that "quality" really means an orientation, for example that 1280x720 at 90 becomes 720x1280. That explanation is a sign the name is wrong.

I could add a new orientation field and leave `quality` in place, or just improve the comments. Both would leave a field whose name lies about its contents, and a second field would leave two sources of truth that could drift apart. Renaming the field in `VideoConfig` to `previewOrientation` and updating every reader and writer is the smallest honest fix. Its default stays 90. The comparisons and swap logic stay exactly as they are, so the rename changes no behavior. The comment text that mentions the old name also needs updating.

Every other use of the old field across the project has to move with it, including code that builds a `VideoConfig`. The copy constructor fills this field from `config.bufferCount`, which looks unrelated to orientation and probably needs its own look, separate from the rename. A test should pin down that sizing is unchanged. With a 1280x720 capture, orientation 90 yields 720x1280 and orientation 0 leaves it as is. A portrait frame is swapped at 0 or 180. The preview dimensions in `pushState` are passed through unswapped unless the orientation is 90 or 270.